The student detail screen crashes when a student record has no gender. It also shows a broken or blank avatar when the avatar URL is an empty string. It should fall back to the gender-based default picture and the gender icon rather than failing, because server data is often incomplete.

In StudentDetailActivity the default avatar is chosen only when getStudent_avatar() is null. An empty string skips the fallback and goes on to the URL path, which probably shows nothing useful. Both gender checks call getStudent_gender().equals("male"), so a null gender throws a NullPointerException and the detail screen dies. I will treat an empty avatar the same as a null one. I will also flip both comparisons to "male".equals(...), so null falls into the existing else branch and gets the female picture and the girl icon. That matches the existing comment: anything other than "male" is female.

I am not adding a separate null check for gender, because the literal-first comparison already gives the documented fallback. The student list adapter's getView has the same gender comparison, so I am changing it the same way and updating its comment.

A test should pin down three cases: a null gender gives the girl icon without crashing, an empty avatar gives the default picture, and "Male" in a different case still gets the female icon.